In VipActivity, the block that sizes the membership card image uses a misspelled local name, `iamgeViewlp`, and passes it through a redundant `(ViewGroup.LayoutParams)` cast. This makes the code harder to read. Clean it up without changing the image's size or behaviour.

The code takes the image view's layout params, sets the height to `AppUtil.dip2px(activity, 128)`, and sets the width to that height times 1.5214285714285714, truncated to an int. It then writes the params back with `setLayoutParams`. The variable is already declared as `ViewGroup.LayoutParams`, so the cast on that call does nothing. The only real problem is readability: the name is misspelled and the cast adds noise.

I'll rename the variable to `imageViewParams` and drop the cast. Every use is inside this block, so the rename can't reach other code. The `(int)` cast on the width stays, because it is what turns the double into whole pixels. The comment on the 128dp height and the ratio still holds. Nothing here changes at runtime, so no new test is needed. At most, a check could confirm the image still gets a 128dp height and a width about 1.52 times that.